A customer's DRM manifest can mark a product's time limit as either a trial or a grace period, but the per-product policy object drops that distinction. Code reading a loaded manifest needs to be able to tell the two kinds of time limit apart.

Today DrmInfo holds only final fields set through its constructor: the id, key, expiry processor, inline-copyright flag, violation policy and status. Nothing records what kind of time limit applies, so the type named in the manifest is lost once it is loaded. Only the XML manifest names that type. I could add another constructor parameter, but then every place that builds a DrmInfo would have to pass a value it cannot know. Instead I am adding a non-final boolean that defaults to false, meaning grace period. The XML loading path sets it after construction, and the constructor and its other callers stay untouched. I am also updating the class comment so it explains the default and where the value comes from.

The XML manifest reader needs to set the field when the time limit type is "trial". Any code that reports or reacts to the time limit probably needs a look too, so it can read the field. A test should check three cases. An XML manifest whose time limit type is "trial" gives true. A different type, or a missing one, gives false. A DrmInfo built from another source keeps the false default.